Several test classes each define their own copies of two helpers: one that picks a verse context-menu item for a list row as a long press would, and one that opens the next started page and waits for its load tasks to finish. The copies are near-identical but named differently. One shared version of each is wanted, so the tests read the same and stay consistent.

The recitation tests call `ctx(page, item, id)` to fire `onContextItemSelected` with a `RoboMenuItem` whose menu info is an `AdapterContextMenuInfo` for the given id. They also call `ready(next(p))` to reach the translation page after it has loaded. These helpers probably come from the verse tools tests. ReadingTest has its own `go` and `context`, and SearchTest and MainScreenTest inline the same next-then-`finishTasks` steps. I am moving both helpers into `AppRun`, which every one of these classes extends. Each call site then gets them by inheritance, not through another test class.

Once `ctx` leaves the verse tools tests, this file has to switch to the shared context-item helper. Otherwise it no longer compiles. The behaviour has to stay the same: the same menu item and row id go through, and load tasks finish before the translation page is used. If no activity was started, the page is still null, the same as before. No assertion changes. The existing expectations, such as the played list "[285, 286, 287]" and the selected position 285, should still pass unchanged. That shows the refactor kept the behaviour.